Projectiles spawned by the projectile mechanic fly without an owner. Triggers that react to the user's own arrows, such as "your arrow" hits, never fire for them, so skills that chain off spawned projectiles do nothing. Spawned projectiles should count as fired by the skill's user.

Right now CraftProjectileMechanic spawns each entity and gives it a velocity with a random spread scaled by gRandom. It then tags the entity with RPGCORE_FIRED metadata carrying the behaviour wrapper. It never sets a shooter. Any trigger that decides ownership by the projectile's shooter therefore sees nothing and ignores the projectile. The fix is to set the shooter to the user's handle right after the velocity is set and before the metadata is attached. I guard it with an instanceof Projectile check, because the mechanic can spawn any EntityType and non-projectiles have no shooter. I cast user.getHandle() to ProjectileSource. This probably assumes the user is always a living entity. Whether a non-entity caster can reach this code path still needs a look.

A test should shoot a bow and let the skill spawn a projectile. When that projectile lands, a second skill triggered by the user's arrow should fire. The test should also check that getShooter() returns the archer.